The famous-store test checks the store's product detail page but never checks what a tap on one of the store's shops in its gallery does. That tap should open the shop's detail screen for the right shop, and nothing guards it today. Add coverage for it.

The test already opens a famous store and follows it into FamousStoreProductDetailRequest. It waits there for the product text "修护精华，专柜正品。" and then checks the name "雅诗兰黛小棕瓶精华". The store activity `s` also has a `R.id.gallery` of the store's shops. Tapping an item there should launch ShopDetailAct, but no test covers that path. If it broke, the suite would stay green. Nearby tests on other screens are getting the same kind of "tap opens the right thing" checks.

I will extend the existing test rather than write a new one, since the store activity is already set up and loaded there. I click gallery item 1 with the existing clickItem helper. I then take the next started activity from shadowOf(s). I do not follow it through AppRun, because this only needs to check the launched intent and does not need the shop screen to load. The test should pin two things. The component class must be ShopDetailAct. The "poi_list" extra, read as a PoiInfo array, must have "969" as the id of its first entry. Index 1 and id 969 probably come from the demo seed data, and that still needs a check. The test file probably also needs imports for Intent, ShopDetailAct and PoiInfo.